The suspending lambda that pairs a range source with three ints does not build. It extends base types that probably exist nowhere in the project, and its result borrows the name of an unrelated range class. It should compile against the Kotlin coroutine runtime and return a value that really holds what it passes.

Today SuspendingLambda extends AbstractSuspendingLambda and implements Invokable2. Neither name probably resolves to anything in the project; I still need to confirm that. When it resumes, it reads receiver, arg1, arg2 and arg3, calls ResultUtils.k on the result, and builds a RangeSelection from all four. But RangeSelection is a different class: a range restored from its start, end and flag. So that constructor call cannot match. Renaming or widening RangeSelection would break its own users. Instead I am giving the result its own small holder that keeps the source and the three ints in the order they are passed. The RangeSource receiver type needs to exist too, even though no member of it is read.

For the base types, I am using the runtime's SuspendLambda together with Function5. The lambda takes the receiver, three ints and a continuation, which makes five arguments. Everything is typed as Object, the way compiled suspend lambdas usually are. The constructor still takes an arity and a completion, and I expect it to keep passing them to the superclass. Any invoke or create overrides further down still need a look, to be sure their signatures fit Function5 and SuspendLambda. A test should check that resuming returns a holder whose source and three ints equal the fields, in order.